The mod's hostile mobs (watchling, endersent, lureling, blastling, snareling, attacking snareling and vengeful heart of ender) make no sounds of their own. They idle, get hurt, die and walk with the generic monster sounds, even though the mod ships dedicated sound events for them. Each mob should play its own idle, hurt, death and step sound wherever one exists, and keep the vanilla sound where it doesn't. The attacking snareling should sound like the plain snareling. The mobs should feel distinct, and the spawn-egg test should check which sounds each one makes.

Today `LurelingEntity` is the base that the other hunting mobs extend. Each subclass only changes its texture name, its attributes and, for the shooters, its ranged attack. Nothing overrides `getAmbientSound`, `getHurtSound`, `getDeathSound` or `playStepSound`, so every mob falls through to what `Monster` provides. The sound events are registered under the `upgraded_end` namespace with names like `watchling_idle` and `blastling_step`, but no entity refers to them. The only custom sound in use is the shoot sound that the shooters play in `performRangedAttack`.

I could override the four sound methods in each of the seven entities, but that means many near-identical methods. It also means deciding by hand which mob lacks which sound. The registered names follow a pattern, so I'll resolve them once in the base class. A private helper builds `upgraded_end:<sound name>_<kind>` and looks it up in `BuiltInRegistries.SOUND_EVENT`. I expect that lookup to return null for an unregistered name, and when it does the helper returns the vanilla sound passed in. Steps are handled differently. When a step sound exists I call `playSound` with it at a quiet volume; otherwise I delegate to `super.playStepSound`. A new `getSoundName` defaults to `getTexture()`, so most mobs need no change. `SnarelingAttackingEntity` overrides it to return "snareling", because the attacking form shares the snareling's sounds rather than having its own. The class comment on `LurelingEntity` also needs updating to describe the sound convention.

The fallback is the edge case that matters. The lureling has no step sound, so it should keep the vanilla step behaviour. The vengeful heart of ender has no death sound, so it should fall back to the hostile death sound. The attacking snareling should produce `snareling_*` paths even though its texture is `snareling_attacking`. A typo in a registered name would quietly fall back to vanilla, so the test has to list the expected sounds explicitly rather than derive them from the same convention.

In the spawn-egg test I'll key the map by `Item` instead of a fresh `ItemStack`. An `ItemStack` is a poor map key, and the test can build the stack only where `getType` needs one. Each entry gets a fourth element: the expected sound kinds as a space-separated string. I'll keep the `Level` in a local so I can read `level.sounds` after calling `mob.playStepSound(null, null)`, and cast the mob to `LurelingEntity` so the sound methods are reachable. The check joins the ambient, hurt and death sounds with whatever the level recorded. It maps each to its location path with the `<texture>_` prefix stripped, then compares the result with the expected string.

That gives "idle hurt death step" for most mobs. The lureling gives "idle hurt death", since the vanilla step path records nothing here. The vengeful heart of ender shows `entity.hostile.death` in the middle. The attacking snareling keeps its `snareling_` prefixes because its texture prefix doesn't match. This pins the lookup, the fallback and the shared-name override together.

While touching the shooter test, I'll fold its two parallel maps, shoot sound and projectile class, into one map of lists. That matches the spawn-egg test's style and removes the need for the `SoundEvent` import. The assertions stay the same: the projectile's class and owner, the aim ratio of -2 with positive x, the single recorded shoot sound, and the hit hurting. They now just read from `expected`.